The callback interface for a tapped video row is named DownloadTask. That reads like a background download job, not a listener. Readers of VideoAdapter, VideoListFragment and FavoriteActivity misjudge what its implementers do. The interface needs a name that states its role as a tap callback.

The interface has one method, onVideoSelected(VideoItem), and its doc comment describes it as receiving the row the user tapped through VideoAdapter.listener. Its name, DownloadTask, suggests an async download unit. That is confusing because VideoClickListener in VideoListFragment also extends VideoDownloadHandler, and the two ideas blur. The other callbacks in the adapter package use the OnXxxListener pattern (OnItemSelectedListener, OnParallaxItemClickListener), so I rename it to OnVideoSelectedListener for consistency, rather than inventing a different suffix.

This is purely a rename. The method signature and the doc comment stay as they are. Every reference has to follow: the interface file itself, the listener field type in VideoAdapter, and the imports and implements clauses in VideoListFragment's VideoClickListener and FavoriteActivity's ItemHandler. ItemHandler keeps its other interfaces unchanged. I still need to search the project for any other imports or casts of the old name. No behaviour changes, so a successful compile is the main check.